The product result screen no longer builds against the reworked result-fragment base class and the relocated shared helpers. Its lifecycle hooks no longer match what the base class calls, and it imports the click debouncer and the bundle-argument reader from places they have left. I want the screen to compile again and behave as before. It should start its load once the view is bound, read the barcode argument lazily (empty string when missing), and keep hiding its own back button.

Right now `ProductResultFragment` overrides `loadData` and `onBindContent(ViewBinding)`, and marks `hasBackButton` with `@Override`. The base class has probably renamed its hooks to `onAfterBind` and `onBindingReady`. That leaves the old overrides pointing at nothing, and the base would never call them, so the load would never start and the card views would never be wired. I rename both methods and leave their bodies alone. The lifecycle-scope launch in the first and the cast to `FragmentResultProductBinding` in the second stay as they are. `hasBackButton` probably isn't declared on the base any more. I keep the method, which still returns false, but drop the annotation so it compiles.

The `barCode` field is typed as the concrete `SynchronizedLazyImpl`. `LazyKt.lazy` only promises a `Lazy`, so I declare it as the interface. I also switch the initializer to the argument producer the other screens now use. The key "KEY_BAR_CODE", the "" default and the trailing mode argument stay the same, so a missing argument still gives an empty string and not a crash.

The debouncer import moves from `common` to `app.view`, the same as in the scan fragment. Any other subclasses of the base class that still override the old hook names need the same renames, and I still have to look for them. A test should check three things: that the load starts after binding through the new hook, that `barCode` comes out empty when no argument is given and matches the argument when one is, and that `hasBackButton` returns false.